Service and activity tests each rely on a callback-capturing helper and a polling wait that live inside the `ServiceJobs` fixture. Other tests cannot easily reuse them, and the same idea sits in more than one place. I want all these tests to use one shared callback probe and one shared wait helper.

Right now the test that imports a tour queued for download builds a `ServiceJobs.Outcome<PendingTourDownload>`. It passes that to `loadOrCreatePage` and then calls `await()` to get the pending download's id. The push-notification, uploader and Street View tests also use `ServiceJobs.waitFor` for polling. My plan is to switch all of them to `CallbackProbe` from `app.callback`. The polling waits will go through the `until` helper in `ViewTourListActivityTest`. That way one probe type and one wait loop serve every suite.

In this file the change is just the new import and the new type of `queued`. The cast on `await()` stays, and so does the `getId()` read. `CallbackProbe` probably needs to keep the same blocking `await()` behaviour. That includes returning a failure object instead of throwing, since `StreetViewTest` checks `instanceof Viewmake` on its result. Whether `ServiceJobs.Outcome` and `waitFor` can then be deleted still needs a look, and the existing tests should pass unchanged.